The tag selection list view calls RecyclerView and grid layout manager members by short, cryptic names (`i`, `H1`, `L`, `N`, `S`). Nobody reading the view can tell what they do without chasing the definitions, and the code does not read like normal RecyclerView usage. I want the view to use the standard, readable RecyclerView and grid layout manager API for adding the item decoration, setting the span count and span size lookup, getting a child's view holder, and refreshing decorations after a column change. Behaviour, including the rotation handling in `setColumnCount`, must stay exactly the same.

Right now `TagSelectTagListBaseView` does its RecyclerView setup through members whose names say nothing. The call sites tell me what each one is meant to do. `recyclerView.i(...)` gets the decorator from `columnSettingsUtility.createItemDecorator()`, so it attaches an item decoration. `memberLayoutManager.H1(...)` gets the column count for the current orientation, so it sets the span count. Assigning to `L` installs a `MemberTagsSpanSizeLookup`, so it is the span size lookup. `recyclerView.N(child)` gives back something checked against `MemberChildViewHolder` and `TagChildViewHolder`, so it returns the child's view holder. `S()` runs at the very end of `setColumnCount`, after the visible holders have been relaid out, which fits invalidating the item decorations so they are measured again.

The real problem is readability. The logic is correct but opaque, and it does not match the RecyclerView API that the rest of the code is written against. I plan to call `addItemDecoration`, `setSpanCount`, the `spanSizeLookup` property, `getChildViewHolder` and `invalidateItemDecorations` directly. Another option is a set of local extension functions or aliases over the cryptic members. I am not doing that, because it would leave two names for each operation and keep the cryptic ones around.

Behaviour has to stay identical, so I keep the order of operations as it is. The span count is set before the lookup is replaced, both at construction and in `setColumnCount`. The lookup is still a new `MemberTagsSpanSizeLookup` built from the same adapter and column settings. The child loops still branch on `binding.recyclerView.adapter` being the member adapter or `mOtherTagAdapter`. The decoration refresh still comes last, after the holders are updated.

This is not isolated to this view. `GroupTagsListBaseAdapter`, `MemberTagsListBaseAdapter` and `AnnotationListViewAdapter` use the same kind of cryptic calls. Examples are `N` for child view holders, `e`/`b` on `Single` instead of `subscribeOn`/`observeOn`, `D0` instead of `scrollToPosition`, and `isGroupCollapsed`, whose checks become `isGroupExpanded` calls with the negation flipped. Those files need the same treatment, and other files probably do too and still need a look. For tests, I want to pin down three things. The decorator is added once at construction. Calling `setColumnCount` for each orientation sets the expected span count and installs a fresh span size lookup. Visible member and tag holders get their layout updated with the matching column count and portrait flag.